On the member debit screen, typing non-numeric text into the amount field and pressing submit crashes the screen, because the parse error is never caught. Bad input should be handled without crashing. Also, the selected wallet is currently reset to the default after every debit response, even a failed one, so the user's choice is lost on error. The choice should be kept after a failure and reset only after a successful debit.

Right now the SubmitButton click handler calls Double.parseDouble on topup_amnt whenever the field is non-empty, and it does this before any of the empty-field checks. A value like "12a" or a lone "." throws NumberFormatException inside onClick, and that takes down the activity. I'll wrap the parse and set amnt to 0 when it fails. A blank field still keeps the earlier amnt, as before. I'd rather catch at the parse site than restrict the input type, since that is a layout change and paste could still get around it. Zero should probably then fail whatever amount validation comes later in the handler, but I still need to check that a zero amount is actually rejected before BalanceTask is reached.

In the BalanceCallback's onResult, walletChoice = 1 currently runs after the if/else, so it resets on both success and error. I'll move it into the success branch after the result dialog is shown, so a failed debit leaves the user's wallet selection in place for a retry. I'll update the nearby comments to match. Tests should cover three things: non-numeric amount text shows an error instead of crashing, walletChoice stays the same after an error response, and walletChoice is back to 1 after a successful one.